The category and effects epoxy controllers hold their callback and effects delegates through an unclear interface, xi.a_2, and reach them through cryptic a/b methods. They should use Kotlin's standard property-delegate contract instead. That makes the code readable and lets the base observable delegate drop its adapter methods.

Right now CategoryEpoxyController declares callbackDelegate as xi.a_2 and reads it with b(this, property). It writes it with a(callback, property). In we_2, a forwards to setValue(null, property, value) and b forwards to getValue. The interface exists only to rename the standard ReadWriteProperty calls, and the setter drops thisRef. I'm typing the field as kotlin.properties.ReadWriteProperty and calling getValue(this, property) and setValue(this, property, callback) directly. we_2 already extends ObservableProperty, so it satisfies that contract with no wrapper.

Once no caller uses a/b, I can remove xi.a_2 from we_2's implements clause and delete both adapters. I keep properties.PropertyDelegate, because its two-argument setValue is still called by the sky background controller. EffectsEpoxyController needs the same treatment for callbackDelegate and effectsDelegate. EffectsObservableProperty probably has to satisfy ReadWriteProperty too, which I need to check. Any other users of xi.a_2 still need a look. A test should pin down that setting the callback or effects still fires c, so models are rebuilt, and that getters return what was set.